The instruction pager adapter keeps an unused local: it looks up the gallery container `LinearLayout` in each inflated page and never uses it. The unused import comes along with it. This clutters the code and triggers lint warnings, so the dead lookup should go with no change in behaviour.

In the page-creation method of InstructionFragmentAdapter, I inflate R.layout.ins_gallery_view and find the ImageView by R.id.ins_image. I also cast the view found by R.id.gallery_layout into a local LinearLayout named layout. Nothing in the remainder of the method reads that variable. The image resource is set from mImageIds[position] and the scale type is FIT_XY without it. The lookup is leftover code, and the LinearLayout import exists only for that line.

I'm removing the variable and its import rather than finding a use for it, because the page needs nothing from the container. The findViewById call has no side effect, so the inflated hierarchy and image setup stay the same. The gallery_layout id probably remains in the layout XML. Whether anything else references it still needs a look before anyone considers deleting it. A test only needs to confirm that each page still shows the right image with FIT_XY scaling.